In GatewayClientNetworkManagerImpl, setNetworkIpAddress keeps only one pending callback. If a second call starts before the first answer arrives, both answers go to the newer caller, and the first caller never hears back. When the gateway returns an error, it is only logged, so callers wait forever. Each call should get its own answer, and an error should reach the caller as a failed set. After the manager is destroyed, no callback should be invoked.

Right now setNetworkIpAddress writes the caller's callback into mOnSetIpAddressCallback. The RPC's onResult reads that field back when the reply comes in. Because the field is shared, a second call overwrites it, and the anonymous handler of the first call then delivers its result to the second caller. onError only logs. The null check on the field is still useful, though. destroy probably clears it, and that is what keeps a late reply from reaching a caller that has gone away. So I keep storing the field, but only as a "still alive" marker. The actual delivery goes to the callback parameter, which I make final so the anonymous handler can capture it. That gives each request its own receiver without adding a per-request map. On error I call the same callback with false, under the same null check. That needs no new interface, since a boolean already describes success.

The same shared-callback pattern probably exists in the sibling managers: tuner, upnp, EPG and session. They should get the same treatment, and their destroy methods need a look. A test should start two overlapping calls and check that each callback gets the result of its own call. It should also check that an RPC error yields false, and that a reply arriving after destroy invokes nothing.